The Robolectric test suite's doc comments and inline comments cite "INV-nn" identifiers, such as INV-51..53 and INV-58 in MaterialsTest. Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay readable and don't lean on an outside numbering.

MaterialsTest's class comment opens with "INV-51..53" and puts "(INV-58: downloading them)" in brackets. An inline comment in the blueprint-upload test also says the reopened material downloads each drawing "(INV-58)". The same pattern runs through the other test classes: FileViewActivityTest, SavePhotoTest, the stock and outsourcing tests, the quality report test, and more. Each class comment starts with one or more INV labels before the real description.

I'll drop the labels and keep the prose. Where a label introduced a clause, I'll capitalise the clause or fold it in. "INV-58: downloading them" becomes "and downloading them", and "INV-44: ...; INV-45: ..." becomes two plain clauses. Linking to FileViewActivityTest by name is an option, but a plain description is enough. Nothing executable changes, so no test needs adding. I'll search the whole test tree for leftover "INV-" text to be sure none remain.